The over-by-over screens for one-day/T20 and Test matches have two problems. If a team's score is missing or "0" when the screen first loads, the score text is hidden. It stays hidden even after a later refresh brings a real score. Also, the 32-second auto refresh stops for good once the screen is stopped, for example when the user switches away and comes back. Scores should appear as soon as they arrive, and auto refresh should resume after the screen returns.

In T20and1DayFragment, a score of "0" sets the score text to GONE, and every other score only calls setText. Nothing ever sets the view back to VISIBLE. So a team with no score on the first response stays hidden for the life of the view, even when later refreshes bring real runs. The fix is to set VISIBLE explicitly in the non-"0" branch. TestMatchsFragment has the same pattern and needs the same treatment. On refresh, m_Runnable is posted once when the view is built, to fire 32 s later, and it re-posts itself. onStop removes it and nothing posts it again. I'll add an onStart that posts it again.

I could move the initial post out of view creation entirely. But I'd rather keep the existing post and have onStart first call removeCallbacks and then postDelayed with the same 32000 ms. On first start, the post from view creation is still pending, so removing it first leaves exactly one cycle running instead of two. The comments that describe the cycle and the hiding behaviour need updating in both fragments. A test should open each screen before the batting order is stored and check that team2's score is GONE. It should then store the order, click refresh and check that the score turns VISIBLE with the second team's name. Finally, it should stop and restart the activity, advance the looper 32 s, and expect the "Auto Refresh" toast.